The department/resource selection screen never closes its Realm instance when the fragment is destroyed, so the database handle stays open after the screen goes away. Separately, looking up a plant whose ID is not found can leave the plant label with a stale value. Both should be fixed.

The fragment holds a `realm` field that it queries, for example to look up a `Plant` by `lastPlantID`. Nothing in its lifecycle releases that instance, so every time the fragment is created and destroyed a Realm reference is probably left open. I'll override `onDestroy`, call `super.onDestroy()` first, and release the instance through `Utility.closeRealmInstance` only when `realm` is non-null. The null check matters because the fragment can be destroyed before the field is ever set. Using the shared utility instead of calling close directly keeps this fragment consistent with whatever other screens do; I should check that helper handles an already-closed instance.

In the plant-label code, when `lastPlantID > 0` but no `Plant` matches, `plant` is simply not assigned, so it keeps whatever it held before. I'll assign it explicitly with a ternary: the name if the plant is found, otherwise null. That way the later empty_resource handling sees a missing plant. Tests should confirm the instance is closed on destroy, that destroying with a null `realm` does not crash, and that an unknown plant ID yields a null plant.